The bank helper's check for required items is named `findBankedItem`. The name suggests it finds a single item, but the callers pass many item IDs and only go on when all of them are in the bank. Callers should use a name that says "the bank contains all of these", so the restock checks read correctly.

Before withdrawing supplies, each task calls `BankingScript.findBankedItem` with a set of item IDs. If the call is false, it queues a purchase run, prints a message, sets a flag and returns. If it is true, it withdraws. This file's version checks ten constants the same way. The name reads like a lookup that returns one item, which hides that the result is a yes/no answer to "are all of these present". I am renaming it to `bankContainsAll`, which matches how every caller treats it. I am not changing the return type or the body.

This is a rename, so every call site has to move together. That covers the varargs and `int[]` forms in the agility, rogues, hunter, fishing, X-marks, bank routine and quest tasks, plus the declaration, which sits in a file I still need to open. The argument lists and the negated-then-positive checks stay as they are. A test should confirm that the method returns false when any single ID is missing and true only when all are present.